Several list fragments, activities and refresh-list wrappers cast the result of getRefreshableView() to ListView or ExpandableListView at every call site. These casts are redundant noise and make the code harder to read. The wanted result is the same calls made directly on the refreshable view, with behaviour unchanged and no stray unused imports left behind.

In BaseRefreshFragment, the view setup casts refreshListView.getRefreshableView() to ListView four times: to attach the item click and long-click listeners, to set the cache colour hint to 0 and to turn off the scrolling cache. scrollToBottom() casts it again before setSelection(count). The refresh view classes extend PullToRefreshListView and PullToRefreshExpandableListView, so getRefreshableView() probably already returns the concrete list type through the generic base. That would make the casts pure clutter. I'd rather drop them than hold the view in a local field, because a field would add state for no gain.

The same cleanup applies to BaseExpandableListFragment, BaseExpandableListActivity, BaseRefreshListView and BaseRefreshExpandableListView. In the last two, the ListView and ExpandableListView imports become unused and should go. This fragment's imports still need a look for the same reason. Nothing should change at runtime. The check is that everything compiles with the casts removed, and that item clicks, the footer add/remove and scrollToBottom behave as before. That includes scrollToBottom with an empty adapter, where the selection is -1.